The face gallery reports misleading analytics. When a user adds a photo by taking it with the camera, the screen logs a "pro select" click instead of a camera addition. Its gallery-pick and permission-denied events also go through an older tracker than the one the rest of the app, such as the feed, already uses. Analysts need to tell roll picks from camera captures, so we want two distinct events, "added_to_gallery_from_roll" and "added_to_gallery_from_camera". These events, and the permission-denied event, should be logged through the current analytics pipeline.

Today FaceGalleryFragment2 pulls an AnalyticsTracker2 from the injector and passes it to FaceGalleryPresenter through FaceGalleryPresenterFactory. In the activity-result handling, one path is commented as recorded for the editor session and always sets from_camera to false. That path tracks GalleryPickEvent followed by TrackingEvent("gallery"). The other path branches on requestCode. For 1006 it tracks GalleryPickEvent. Otherwise it tracks ProSelectClickEvent, sets from_camera to true and tracks TrackingEvent("camera"). So camera additions are logged under a purchase-related event, which is the core bug. The permission-denied path in the fragment tracks PermissionDeniedEvent.

I'll move the field to the Analytics4 type that FeedFragment2 already holds, instead of adding camera/roll events to the old tracker. That means the presenter's constructor parameter and the factory's local variable must change type too. For the events I'll add two singleton marker types, one per source, each documented with the name Analytics4 logs. Both roll paths get the roll event, and the non-1006 branch gets the camera event. The TrackingEvent("gallery"/"camera") calls and the from_camera values stay as they are. For permission denied, the Analytics4 side probably expects a different object than PermissionDeniedEvent. The one I'd pass, ConstantFactory.INSTANCE, has an unclear name, so I still need to confirm what Analytics4 actually logs for it.

Tests should pin down three things. A 1006 result and the always-roll path must each emit the roll event and TrackingEvent("gallery"). Any other request code must emit the camera event, TrackingEvent("camera") and from_camera=true. A denied permission must still emit a tracked event and show the placeholder.